Users can sign in with WeChat but cannot register with a mobile number and SMS verification code. The registration screen needs a call that sends the phone number, code, nickname, avatar URL, WeChat unionid and app version to the backend's mobile registration endpoint, and returns the same login result as the WeChat login so the app can continue signed in.

Each endpoint in NetPresenter follows one pattern. It builds a URL with HttpUrl.Builder from a full backend address and adds query parameters. ApiUtils.get fetches it on Schedulers.io and rewrites the base to the system-property backend when that is set. Gson maps the body into a bean, and ApiUtils.toSubscribe hands the result or the failure message to a CallBack on the main thread. Nothing in it targets mobileRegister.json, so registration has no network call. I am adding mobile_register in the same shape rather than a separate client. That way it gets the backend redirection and main-thread delivery for free. The reply has the same form as a login, so I parse it into WxloginBean and the caller can share the post-login path. versionCode comes from AppUtils.getVerCode, as elsewhere.

Other endpoints log their full URL. Here the query carries the verification code, so I log only the encoded path.

A test against the stub backend, with the backend setting pointed at it, should pin down several things. It should check that every query parameter arrives under its exact name, that the JSON becomes a WxloginBean, and that a non-success status reaches onFailure. The stub probably needs a canned mobileRegister.json reply, and the registration screen still has to call this method.